The review-voucher bottom sheet in ReviewVoucherFragmentV4 picks its voucher label, badge background and action-bar title from the voucher's generic type fields. It should use the voucher's payment type and payment name instead. Right now a voucher whose payment type is 2 can show the cashback label and background and start the cashback-request flow, when it should be shown as a review-only voucher. The fix keeps this screen consistent with the staff voucher screen.

In this fragment the voucher's label comes from itemVoucher3.getTypeName(). If that is null, it falls back to the fixed text "Hoàn tiền". The badge background and the branch that sets the action-bar title to "Đánh giá" both compare getType() against 2. A voucher of type 2 gets bg_item_voucher_type_v4 and only takes a review. Any other value, including null, gets the cashback background and also requests a cashback. The classification that matters here is the payment kind. The staff-facing voucher screen now reads getPaymentName() and getPaymentType() for the same label and the same type-2 check. So this screen should read the same fields, or the two screens will disagree about the same voucher.

I am only swapping the accessors: getTypeName becomes getPaymentName, and both getType calls become getPaymentType. The null handling, the fallback text, the comparison with 2 and the drawable choices stay as they are. A missing voucher or a null payment type still ends up on the cashback path, which matches the existing comments. I should check that ItemVoucher exposes getPaymentType as an Integer-compatible value, so that intValue() still works. I should also look at other screens that still read getType or getTypeName for vouchers. A test should cover three cases. Payment type 2 should give the review title and bg_item_voucher_type_v4. Any other or null payment type should give the cashback background. A null payment name should show "Hoàn tiền".